The current destination recorded for a trip is not saved reliably. When a trip has no summary yet, none gets created. When the destination changes, the existing summary is not updated as it should be. Trip destination history should always reflect the latest geotag.

In the repository method, we look up the trip with dao.findTripSummary(tripId). If nothing comes back, we call dao.updateTripSummary with a fresh TripDestinationHistoryEntity. An update on a row that does not exist probably touches nothing, so the first destination is never stored. In the other branch the summary exists but its currentGeotagId differs. There we call dao.insertTripSummary with a copy of the row carrying the new geotag and updatedAt. Depending on the DAO's conflict strategy, that insert either fails or replaces the row. A failure would be thrown and swallowed by the Throwable catch, which only logs through Timber.i, so the bug stays silent.

The two calls are simply swapped. The fix is to insert in the null branch and update in the changed-geotag branch. I'd rather not switch to a single upsert, because the same-geotag case should keep leaving the row alone. A test should cover three cases: the first call creates a row, a different geotag changes currentGeotagId and updatedAt on that same row, and a repeated geotag writes nothing.